The error paths in the playlist manager call `broadcastError` with `null` wrapped in `(String)` casts: on load, expand and save failures, and on cancellation. The casts add clutter, and they suggest the method has overloads that need telling apart, which makes the error handling harder to read than it should be. The calls should read as plain `null` arguments, without any change in what is broadcast or which status is set. This cleanup belongs with the wider effort to tidy the playlist manager's flow and remove redundant code.

Every error and cancellation path in `onHandleIntent` and `savePlaylist` follows the same pattern. It calls `setStatus` with the matching `LoadStatus` value (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING) and then calls `broadcastError` with a filename and a previous playlist id. When either value is absent, the literal `null` is written as `(String) null`. The expand branch does this even for the filename, and in one place for both arguments at once. The casts do not change any value: a null is still passed in the same position.

A cast on `null` is only needed when overload resolution would otherwise be ambiguous or would pick a different method. That happens if `broadcastError` has another two-parameter form whose parameter types could also accept `null`. Here the casts probably serve no purpose, so I want to drop them and write bare `null`. Before I do, I still need to look at every declaration of `broadcastError` in this class. If there is only the (String, String) form, bare `null` resolves to it and nothing changes. If some other overload exists, for example one taking a different reference type, then `broadcastError(null, null)` would stop compiling, or could bind to a different method. In that case I would have to remove or rename that overload first, not keep the casts.

I prefer this to the other option the code suggests, which is a no-argument helper or named constants for "no filename" and "no id". That would add new names without making the calls any clearer. The mixed calls such as `broadcastError(null, (prevPlaylist != null) ? prevPlaylist.id : null)` already read well once the cast on the first argument is gone. I am leaving the ternaries as they are, even though `prevPlaylist` is already known to be non-null at some of these points. Tightening those ternaries is a separate cleanup, and I want this one to stay purely about the casts.

There are edge cases to keep in mind. In the empty-filename branch and in the null check at the top of `savePlaylist`, `filename` may itself be null, so those calls can pass two nulls. That behaviour should stay exactly as it is. In the expand paths the second argument comes from a ternary, and its type is inferred as String from `prevPlaylist.id`. Removing the cast on the first argument does not affect it. I also need to keep the order of each `setStatus` call before its broadcast, and the `return` statements in the expand branch.

A test should pin down the observable behaviour on each path. Given an empty filename on load, the status becomes ERROR_LOADING and an error broadcast goes out with no playlist id. A cancelled expand should report CANCELLED_EXPANDING, and its broadcast should carry the previous playlist's id. A save with a null playlist should report ERROR_SAVING. If these pass both before and after the edit, and the class compiles with no ambiguity error, the cleanup is behaviour-neutral.